Several small defects in this data layer cause wrong behaviour. The update-button message gets its default label only by chance, because the empty check compares string identity. Reloading a subscription never records its new id, so later reloads cannot unsubscribe it and subscriptions pile up. Chat message ordering breaks the comparison contract for equal timestamps. A failed decryption still turns a zero-filled buffer into message text. Avatar images that need no scaling come back empty. A 404 image response is never closed, which leaks a connection. All of these should behave correctly.

Each of these is a separate slip, so I'll fix them one at a time and keep each fix local. In MessageButtonUp, label=="" compares references, so a label built from parsed JSON probably never matches and the default text from App.gets is skipped. isEmpty() tests the content. In SubscribeFor's reload path the code unsubscribes when subscribeId is set and then zeroes it, but it throws away the return value of App.meteor.load. The next reload sees 0 and never unsubscribes the live subscription. Assigning the result back to subscribeId closes that loop. I'm assuming load returns the id, and that's worth confirming.

ChatMessage.compareTo returns 1 when created is equal, so a.compareTo(b) and b.compareTo(a) can both be positive. That can make sorted collections misbehave or make sorting throw. Long.compare gives -1, 0 or 1 and handles equality. Two messages with the same timestamp will now compare as equal, so if they live in a TreeSet one could collapse into the other. I should check how ChatMessage objects are stored before relying on this.

Both decrypt sites call Sodium.crypto_box_open_easy and ignore its status, then build a String from the output buffer regardless. On failure that buffer is just zeros. I'll only assign message when the call returns 0, leaving message at whatever it held before. In the first site the code then calls message.indexOf, so I need to make sure message is non-null at that point on the failure path. I'll check its initial value, and the same for the second site.

In the bitmap loader, result is only set when the width differs and mine.bw is positive. In every other case it stays unset even though bbmp decoded fine, so I'll fall back to bbmp. decodeByteArray can return null, and the existing getWidth call would still fail then; that's worth a look later. In the HTTP path, the early return on 404 or an account change skips closing the Response, so I'll close it before calling bl.onload. Tests should cover five things: an empty JSON label gets the default, and two successive reloads unsubscribe the first id. Equal timestamps should compare as 0, a bad cypher should not change message, and an unscaled image should return a non-null bitmap.